If a stream is published after the peer connection factory is ready but before signaling finishes connecting, the connection loses it. When signaling completes, a fresh peer connection is created, and the one the publish already set up is thrown away. The published stream should survive that connect, and Connected should still be reported. Separately, muting the speaker before any local stream exists should be a harmless no-op, not a crash.

Today, factory init and the signaling connection can finish in either order, and whichever finishes second calls createPeerConnection(getIceServersFromParam()) and reports Connected. That holds in both the signaling-success callback when mIsFactoryInit is set and in the factory onInitSuccess path when isNeedCreatePeerConnection is set. Neither path checks whether mPeerConnection already exists. publishStream can probably create the peer connection on its own once the factory is up, so a publish that happens before connect() is overwritten later by a new peer connection. The tracks added to it are lost.

The smallest fix is to create the peer connection in both completion paths only when mPeerConnection is null, and still report Connected every time. I'd rather not track a separate "published early" flag, because the existing field already says what matters. The speaker-mute runnable dereferences mLocalStreams unconditionally, so I'll add a null check there; when there are no local streams it just does nothing on that branch. A test should build the connection, wait for mIsFactoryInit, init and publish a stream, capture mPeerConnection, call connect(), wait for Connected, and assert the same peer connection instance is still in place.